Every request class in the API request package carries its own identical private copy of the same UTF-8 URL-encoding helper. We want one shared encoding behaviour for all requests, so a fix or change to how query values are encoded happens once and applies everywhere.

Right now TravelsListRequest has a private static encode that runs String.valueOf on the value, URL-encodes it as UTF-8 with URLEncoder, and wraps UnsupportedEncodingException in IllegalStateException. The same block appears verbatim in ClubGetRequest, ClubList, TripApplyReq, TripCreateReq, ClubPostCreate, TravelsListReq, ClubUpdateReq and several others. Nothing differs between the copies, so this is duplication and not per-request customisation. The natural home is ApiRequest, since every one of these classes already extends it. A separate utility class would mean adding a qualifier or static import at every call site.

I delete each private copy and its two now-unused imports, and leave the calls to encode(...) unqualified so they resolve to the inherited helper. That means ApiRequest must expose it as protected or wider, with the same body. String.valueOf(null) should still yield the encoded text "null", because ClubUpdateReq's comment relies on clubName=null going out. The other request classes not yet cleaned up still need a look. A test should pin down that spaces, reserved characters like & and =, non-ASCII text and null all encode the same as before.